RewardedVideoAdapter still points at the old adcallbacks base class and the adlistenerregistry listener type, so it no longer lines up with ConfigManager or the other adapters. It should build against the ads.core types again and report the load the same way its sibling adapters do.

Right now the adapter extends adcallbacks.BaseAd and hands ConfigManager.setLoadListener an anonymous adlistenerregistry.BannerEventListener. In its onLoaded callback it calls notifyLoaded(). ConfigManager's loadListener field is now typed as NativeAdListener, and the callback already receives an ads.core.NativeAd. So the adlistenerregistry type probably no longer matches what setLoadListener accepts. The sibling adapters, such as NativeAdFallbackAdapter and AppOpenFallbackAdapter, are moving to ads.core or ads.appopen listener types and are swapping notifyLoaded() for recordImpression(). I'll make the same swap here.

I'll keep the change minimal. I'll switch the superclass to ads.core.BaseAd, implement ads.core.NativeAdListener, and call recordImpression() at the same point in onLoaded, so the impression bookkeeping stays consistent across adapters. I still need to check that ads.core.BaseAd provides copyStateFrom, getListener and recordImpression with the same signatures, and that NativeAdListener declares an onLoaded(NativeAd) to override. A test should confirm that a load delivered through ConfigManager copies the ad's state into the adapter and records exactly one impression.